The company property view model provider still uses Koin's old org.koin.android view-model API. The project is moving to the androidx Koin artifact, so this call no longer compiles. The provider should resolve the same activity-shared CompanyPropertyViewModel through the androidx API.

PropertyViewModelProvider currently imports getSharedViewModel from org.koin.android.viewmodel.ext.android. It calls it with the class reference, a null qualifier, activityOwnerProvider as the owner, and a null parameters argument. With the move to the org.koin.androidx artifact, that import path is probably gone. The androidx variant I'm targeting takes a reified type, a qualifier, and an owner producer that returns a ViewModelOwner rather than a raw ViewModelStoreOwner. So I switch to the reified form with CompanyPropertyViewModel, keep the null qualifier, and wrap the owner as ViewModelOwner.from(activityOwnerProvider()). Doing the wrap inside the lambda means the activity owner is still looked up lazily, only when invoke runs.

ProjectNavFragment and MemberFilterBottomSheetDialog get the same ViewModelOwner wrapping. I only pass the qualifier and owner, which matches the call shape those files use. I'm unsure whether the channel chat providers, which still pass a class and a raw owner producer, compile against the new artifact; they need a look. A test should check that two fragments on the same activity get the same CompanyPropertyViewModel instance.